On the product page, video full screen in the image gallery does not work end to end. The gallery video fragment accepts enter and exit full-screen listeners but never stores them, so nothing outside the video hears when it goes full screen. Leaving full screen notifies no one either. Separately, the controller lookup in the gallery video's setup asks for the wrong view type and probably fails at runtime. Full screen should tell the gallery both when it starts and when it ends, and the video's controls should set up cleanly.

Right now `addOnGalleryEnterFullScreenListener` and `addOnGalleryExitFullScreenListener` in VideoGalleryItemFragment are empty; each holds only a comment saying full-screen listeners are not registered. There is a trigger function for enter, `triggerOnGalleryEnterFullScreenListeners`, and an exit counterpart too. So the trigger path is there, but the lists it walks stay empty. `onExitFullScreen()` has an empty body as well, so leaving full screen does nothing. My fix is small: the add methods append to `onGalleryEnterFullScreenListeners` and `onGalleryExitScreenListeners`, and `onExitFullScreen` calls `triggerOnGalleryExitFullScreenListeners(this)`. I'm keeping the existing field names, including the uneven "ExitScreen" one, rather than renaming them now.

The controller is a separate problem. `findViewById<ConstraintLayout>(R.id.exo_controller)` assumes a layout class. In the media3 PlayerView, `exo_controller` is probably the PlayerControlView itself, so the generic cast is likely to throw a ClassCastException when the video's view is set up. I'm typing it as `PlayerControlView` and dropping the ConstraintLayout import. Still to check: whatever later code uses `controllerLayout` should only need View or PlayerControlView members, and the project's custom controller layout should keep that id on the control view.

For tests, a Robolectric test opens a product whose gallery has a video and shows that video's gallery item. It checks that the player is shown and that the controller becomes fully visible after `showController()`. That covers the controller lookup. A test should also show that a registered enter listener runs when full screen starts. It should also show that calling `onExitFullScreen` runs the exit listeners with the same fragment.